Casts on findViewById results are redundant throughout the app, for example (RecyclerView) rootView.findViewById(...) in the media list screen. They add noise and trigger lint warnings. The lookups should read cleanly, with the declared type inferred and behavior left the same.

In MediaListActivity, the view-binding-style block looks up children one by one. Before each lookup it sets missingId, so a null result reports the child that was missing. The RecyclerView for R.id.media_recycler and the SwipeRefreshLayout for R.id.media_swipe_refresh are each cast explicitly. findViewById is generic, though, so the assignment target already fixes the type and the cast adds nothing. The same pattern shows up in other activities and fragments, so I am cleaning it up across the project rather than in one file.

I only drop the casts where the value is assigned to a typed variable or field, because there the inferred type matches the old cast exactly. The null checks and the missingId bookkeeping stay as they are, so the error reporting works the same way. A cast used inside a bare null comparison, like the TextInputLayout check in InternetNetworksActivity, gives inference no target. I leave those alone. The nested flow does not change at runtime, so I don't need a new test. Compiling and a quick check that each screen still inflates should be enough.